The two button labels on the delete-account screen ("申请注销" and "我再想想") live in shared singleton properties whose names are opaque numeric tokens. Nobody reading the screen can tell which label goes with which button. The properties should have readable names so the screen is easy to follow and maintain.

Today DeleteAccountScreen passes the content of its red confirm Button and its OutlinedButton (the one with onClick = onBack) as properties on `ComposableSingletons$DeleteAccountScreenKt`. Those properties are named `lambda$-1357874201` and `lambda$369161050`. Each is a RowScope composable that renders a Text: the first is "申请注销" at 16.sp with FontWeight(500), and the second is "我再想想" at 15.sp. The names tell the reader nothing, and they are easy to swap by mistake.

I'll rename them to applyDeletionLabel and reconsiderLabel, which describe what each label is for. I'm leaving the existing doc comments on weight and size in place. Renaming is simpler than inlining the Text calls into the buttons because the labels already live as shared singletons, and keeping them there leaves rendering unchanged. Both are internal, so I should search the module for other uses of the old names and update them. A screenshot or UI test should confirm that each button still shows the same text, size and weight.